Avatar and image URLs built through FileDownloader.getImageUrl take their second argument from a value named "device token". That value is really the organization ID. The misleading name makes the image-URL code hard to follow. The value should be named for what it is, and every image URL should be built exactly as it is today.

In MyFragment, the profile avatar is built with WiseApplication.getDeviceToken() as the second argument to FileDownloader.getImageUrl. This happens in two places: once when the avatar URL is cached with the "w90" zoom, and again in loadAvatar with "w100h100". The value stored there comes in through the deviceToken parameter of setAppInfo, and it is really the organization ID. That parameter, the field and the getter are all misnamed. Elsewhere, DetailsUserDataActivity even keeps it in a local called sessionId, which is a third name for the same thing.

I want a rename, not new behaviour. I will rename the field, the setAppInfo parameter and the getter to organizationId and getOrganizationId, then point every caller at the new getter. The callers include this fragment, DraftRecordAdapter and DetailsUserDataActivity. Because the old getter disappears, any caller I miss fails to compile, so nothing can keep using the old name by accident.

Callers of setAppInfo still need a look to make sure they actually pass the organization ID in that position. The argument order stays the same.

A test should check that, for fixed inputs, the URLs coming out of getImageUrl are identical to the ones produced today.